The garage tests and the car detail tests each carry their own copy of the same car name and the same "tap the car and wait until its detail page has loaded" steps. I want a single shared version both can use, so the sequence can't drift between the two test classes.

Today GarageTest has a private CAR constant and a private openCar(UserGarageActivity) helper. The helper waits until the garage shows the car, taps it, takes the next activity, and waits until edtCarLicenseNum has non-empty text. CarDetailTest repeats the constant and the same steps under the name detail(). Both classes extend CarJob, so that base class is the natural home for one protected static CAR and one protected static openCar. I'd rather move it there than have one test class call into the other, because sibling test classes shouldn't depend on each other.

In GarageTest I just delete the private copies; its callers keep the name openCar and resolve to the inherited helper. In CarDetailTest I delete its constant and detail(), and rename the two call sites to openCar. CarJob then needs the imports for Activity, UserGarageActivity and Callable, and the leftover imports in the two test classes need a look. The tests' behaviour is unchanged, so the existing assertions on the detail page already pin this down.